Several Robolectric test classes each keep their own copy of a helper that drags a ChenSeekBar's inner SeekBar and releases it. Some classes skip the helper and inline the same steps, one of them without the start-of-drag call. Teardown of the media player, the recorder and the Visualizer capture-size workaround is also scattered across classes. Each test should get this behaviour the same way, so that tests don't drift apart or leak state into one another.

Today ColorTabTest and SceneTabTest each define a private release(bar: ChenSeekBar, progress) that finds R.id.seekBar and gets the listener through shadowOf. It calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, then idles. RecordTest inlines the same drag for sbVolume. TabTest inlines it for sbLightness but never calls onStartTrackingTouch. TabTest also carries a VisualizerRange shadow and a fake microphone, and RecordTest has its own @After that stops MyMediaRecorder. The helpers are duplicates, and the cleanup only runs in the classes that remember it.

I'm moving release into AppTest and having it take a View, either a SeekBar or something holding R.id.seekBar, so every caller drives a full drag. AppTest gets the Visualizer shadow through @Config. Its @After pauses PlayerUtil and stops the recorder, since both outlive a test. Once that is done, ColorTabTest drops its private copy and the SeekBar and shadowOf imports that only it used. I'll keep the imports still in use. The tests that use release should produce the same frames as before. TabTest's last check may see microphone level frames after the saved F0, so it should assert that the first F0 frame is the saved one.